After I create a group chat by messaging two people, the group screen does not reliably show who is in it. The horizontal member strip should list the members, and the "users in group" menu entry should open a list with the other members. Without this, users cannot see or check who they are talking to.

The newGroup test in MessagingTest creates a group of Anna, Bert and Cora. It checks that the server records the group, then goes straight to typing "Hi all". Nothing checks what GroupActivity shows about the group's members, so the member strip (group_horizontaluserlist) and the menu_group_useringroup entry can break without any test failing. Fixing that probably means touching the adapter behind the strip, which may fill in asynchronously. It also means checking that the menu action starts UserSearchActivity with the group's members passed in.

In the test, I wait up to 15000 ms for the strip's adapter to report 5 items: the three members plus the two spacers at either end. I wait instead of asserting at once because the member list loads after the activity starts. Then I click the menu item, expect UserSearchActivity to come up next, and check that it shows Bert and Cora. If the spacers are ever removed, the count of 5 has to change with them.